On API 29 and above, background detection in AppForegroundWatcher only sees the one activity's lifecycle. Other activities in the app are ignored, so the app can be misreported as backgrounded or foregrounded. It should observe every activity on all API levels, and it should stop observing once the watched activity is destroyed so nothing leaks.

Right now, from API Q upward, the lifecycle callbacks are registered on fragmentActivity itself, so they fire only for that activity. Below Q they go on the Application and see every activity. The checkBackground logic is meant to reason about the whole app. On newer devices, switching to another activity of ours probably looks like leaving the app. There is a second problem: onActivityDestroyed does nothing today. With the Application-level registration, the callbacks outlive the activity and hold it through the captured fragmentActivity and onBackground.

I'm registering on fragmentActivity.getApplication() in both branches, so behavior matches across API levels. The now-identical branches could be collapsed, but I'm keeping that step out of this change. In onActivityDestroyed, when the destroyed activity is fragmentActivity, I unregister the callbacks from the Application. Destruction of other activities is left alone. I also need to check whether the pending checkRunnable can still run after unregistering. A test should confirm on API 29+ that activity switches within the app don't trigger onBackground, and that destroying the watched activity removes the callbacks.